The details fragment's LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and rebuilt, for example on back-stack return, observers pile up and fire against a dead view. Each emission should be delivered once, to the current view.

Right now the four observe calls (details, retry, visibility, error) pass this@JalreRelDetailsFragment as the lifecycle owner. A fragment outlives its view. When it goes to the back stack, its view is destroyed, but the fragment itself is not. When the view comes back, this setup code probably runs again and registers a fresh set of observers. The old ones stay active until the fragment itself is destroyed. So each emission can reach several JalreRelObserver and AdBlueVisibilityObserver instances, and some of them hold references to a binding that no longer exists. That leads to duplicate work and possible crashes or leaks. The fix is to pass viewLifecycleOwner to all four calls. That ties each registration to the current view, so the old observers are removed when the view is destroyed.

The code comment requires all four observers to be registered before the fetch or show call. Switching owners keeps that order, because only the owner argument changes. I should check that this block runs in onViewCreated or later, since viewLifecycleOwner throws if it is accessed before the view exists. A test should destroy and recreate the view, for example by navigating away and back. It should then check that one emission on each LiveData triggers its observer exactly once.